Two reminder-list bugs need fixing. First, after a reminder is deleted, unticking the checkbox on another row brings the deleted reminder back into the stored active list. The app then keeps wrong state and may reschedule or show an alarm that no longer exists. Second, search matches text that the user never typed. A reminder's stored name carries a hidden next-alarm prefix, so typing a digit such as "1" matches reminders whose visible names contain no digits. Search should match only the visible name.

The current delete test adds one reminder, deletes it and checks that no alarms or rows are left. It never touches a checkbox afterwards, so it misses the real failure. Each row's checkbox unticks through the adapter's own copy of the active ids. The refresh path in `aggiorna` only calls `changeCursor` and `cerca`, which probably leaves that copy stale. Unticking a surviving row then writes the stale list back, with the deleted id still in it. The fix I'm going with is to set the adapter on the `ListView` again in `aggiorna`. That forces new row views, and the adapter reloads its active ids from the stored list whenever it makes one. This is simpler than keeping a second copy of the list in sync by hand.

For the test, I add "Dentista" first and read its id from the stored list, which holds just that one id at that point. I then add "Palestra" with its extra day selections and delete Dentista by its id. I expect 3 scheduled alarms and one row at that point. Then I click the remaining row's checkbox, let the looper idle, and construct a `Ced` on the activity. That last step is probably what re-reads state; its exact role needs a look. The end state must be no alarms, an empty stored list and the "never" next-event text. If the stale copy survived, Dentista's id would reappear in the stored list.

For search, `ordina` writes names as "<nextalarm>@#name", and the LIKE filter matches anywhere in the string, prefix included. The query should match after "@#" when that marker is present, and anywhere in names without it. The search test types "1" and expects zero results. It then types "medi" again before clicking, so the dialog still opens on "Medicina".